When a 3D effect config is set, the renderer records its path right away, before the draw-thread task has actually added the effect. If the GL surface is recreated in that window, the effect can be re-added early or twice. The recorded path should only ever reflect effects that have really been added.

Right now the method works out the config path: a path not ending in '/' gets "/MOVECONTROL_TYPE_1.cfg" appended. It stores the result straight into effect3DConfigFilePath on the calling thread, then queues a Runnable through addTaskOnDraw that reads the field and calls ProgramManager.addEffect. The comment says setProgram uses this field to re-add the effect when the surface is recreated. Because the field is set before the queued task runs, a recreation in between probably makes setProgram add the effect. Then the pending task adds it again. The field is also written on one thread and read on the GL thread.

My fix is to compute the path into a final local and assign the field inside the Runnable, just before the null check and addEffect. The field is then written on the draw thread, at the moment the effect is really added. The path rule stays the same. The null check is now always true, since the local is never null, but it is harmless. A test should pin down two things. First, calling this method and then recreating the surface before the draw task runs adds the effect exactly once. Second, after the task runs, setProgram re-adds the resolved path.